Screen fragments still inject themselves through `FragmentVisitor` and take `ToolbarItem` in their toolbar click handlers. Both types have been replaced, so these screens no longer match the base class and toolbar listener signatures. They need moving onto the current types so they build again, with no change in behaviour.

Right now `ExistingSavingTransactionsFragment` overrides `injectComponent(FragmentVisitor)` and calls `visitor.visit(this)`. Its `onToolbarButtonClick(ToolbarItem)` returns true for Back and both help variants and false for anything else. The injection base and the toolbar listener probably now use `ApplicationComponent` and `Identifiable`, so these overrides no longer match. The fix is a mechanical switch of imports and parameter types. The `visit(this)` call, the parameter name `visitor` and the comparison against `ToolbarAction` values all stay as they are. That means `ToolbarAction` presumably implements `Identifiable`, which I should confirm.

The same swap goes through the other fragments: TipsSummary, ProfileEditEmail, LimitIncrease, LimitIncreaseSummary, MandateDetails, Diy, ChooseGender, Splash and Error. MandateDetails also moves to the renamed `toGone` and `toVisible` helpers. A compile-level check is the main proof. A test should confirm that Back and the help items still return true and unrelated items return false.